When I long-press the map or use my location, the marked point is always labelled with raw coordinates such as "Lat: 48.14, Lng: 11.58", even when I'm online. When a network connection is available, the point should show its street address, which is far more meaningful.

The Robolectric shadow of Geocoder in the Play Services test base only implements getFromLocationName, backed by the places map, so tests can exercise forward lookups but not reverse ones. Now the map is meant to name a long-pressed point by its address when online, and the test for that needs a way to make reverse geocoding return a chosen address. It must also still fall back to coordinates when nothing comes back.

I'm adding a single static reverse Address to GeocoderBackend and shadowing getFromLocation. It returns that address whenever one is set, whatever the latitude and longitude, and an empty list otherwise. A map keyed by coordinates would be brittle with doubles, and one answer is enough for the test. The reset must clear reverse alongside places so no address leaks into later tests. MapsTest should pin down both cases: coordinates while offline, and "Marienplatz 1" once the ping prefs make the app count as online.